After the activity is recreated, for example by rotation or process restoration, opening the cutout screen creates a second cutout fragment on top of the one the system already restored. That leaves duplicate dialogs or embedded views and loses the restored fragment's state. On recreation the existing fragment should be reused, and only its callback wired up again.

Right now showCutoutFragment always builds a new AiCutoutDialogFragment, gives it a fresh arguments bundle, and either shows it as a dialog under the tag "AiCutout2DialogFragment" or, in style mode, places it into R.id.fl_ai_cutout. The FragmentManager already brings back the old instance after recreation, so the new one stacks on top of it. My fix is to first look up an existing fragment by that tag and, failing that, by the container id, since the two display paths register it differently. I cast it with as? so anything else found there is simply ignored.

If one is found, I reuse it. I must not reassign its arguments, because setting arguments on an added fragment whose state is saved throws, and the restored arguments are already correct. I also skip both show and the container transaction. The callback assignment that follows still runs, which matters because listeners are not kept across recreation. A test should recreate the activity in both modes and check that there is exactly one cutout fragment and that its callback still fires.